TreeView has a public field called `rowHeight` that has nothing to do with row height. It is the number of pixels each depth level indents a row. Anyone tuning the tree's appearance, or reading the layout and paint code, is misled into thinking it sizes rows. I want it renamed to `levelIndent` so the name says what it does. The behaviour must stay exactly the same. While this part of the class is being touched, its private helpers and locals should also get names that say what they return or hold, so the ancestor-expansion path is readable.

The field `rowHeight` is documented as "the number of pixels each depth level indents a row", and that is its only use. `layoutRow` sets `cons.indent = node.depth * this.rowHeight`, and `paintRow` shifts `x` by the same product. Nothing uses it as a vertical size. The doc comment on `layoutRow` and the comment above `paintRow` repeat the wrong name ("depth * rowHeight"). A reader has to trace every use to learn that it is an indent step. I'll rename it to `levelIndent` and bring those comments in line. The worked example stays as it is: depth 2 at 6 gives 12.

`rowHeight` is public, so this rename breaks any caller that sets or reads it. A Java field cannot be aliased. Keeping both fields would let them drift apart, since only one of them would drive layout. A getter and setter pair would bring in API that nobody asked for. A straight rename is the honest choice, and the compiler will flag every stale reference. The test that checks a row's indent reads `tree.rowHeight` and has to move to `tree.levelIndent`, with its expectation otherwise unchanged. Other references across the project still need a search before I call this done.

The private helpers have the same problem. `findNode(parent, target)` does not find the node. Per its own comment it returns the parent of `target` below `parent`, or null, and the removal path uses it that way before calling `parent.indexOf(node)`. `findParent` says what comes back. The recursive call inside it and the single caller both need the new name. `collectAncestors` takes parameters named `bundle` and `warble`. `warble` is unclear as a name, and the comment has to explain both. Renaming them to `ancestors` and `target` lets the comment read naturally: for root>A>B>C with target C, ancestors ends as [B, A], and the root is never added.

In the select-a-hidden-node path, the current code declares `Node ancestor = null` and `int c_, i` ahead of time, then assigns the count inside the `if` condition. I'll compute `count` once, scope the loop index to the loop, and set `expanded = true` directly on each cast element. The order of effects stays the same. Ancestors are collected, each is expanded, and `rebuildRows()` runs only when there was at least one ancestor.

Edge cases stay as they are because no logic changes. An empty ancestor list still skips the rebuild. `findParent` still returns null for a node that is not in the tree, and the removal path still returns false. An `indexOf` of -1 still returns false. The handle-room adjustment in `layoutRow` under `showHandles` sits on top of the indent, and only the operand's name changes.

For tests, the existing indent assertion is the key pin. For a depth-1 row with children, `row.indent` must equal `levelIndent + 3 * lineHeight() / 4`, so the rename keeps the arithmetic intact. The collapse check after it, which expects two rows, should still pass untouched. Selecting a deeply hidden node and checking that its ancestors are expanded would be worth having, because that loop is the part whose form I'm reshaping.